The spec-price editing screen keeps the default price difference it receives from its caller in a field named `goodsName`, and sends it to `addGoodsWithPriceRate` through that field. The misleading name hides what is actually submitted. The value should be carried under a name that reflects that it is the default difference price.

Today `EditSpecPriceFragment.initData` reads the "defaultDifPrice" argument and writes it into `viewModel.goodsName`. `EditSpecPriceVM` then passes `goodsName` as the third argument to `GoodsService().addGoodsWithPriceRate`, after the store id and `goodsId`. The data is already right; only the name is wrong. Anyone reading the view model would assume a goods name is being submitted. I will rename the field to `defaultDiffPrice` in the view model and update the fragment assignment. The argument key "defaultDifPrice" stays as it is, because callers that build the bundle probably use that string, and changing the key would silently break them.

While touching the call, I'm also adding an explicit `(UserInfo)` cast on `UserSession.getInstance().getUserInfo().getValue()` before `getStoreId()`. That getter probably does not return a typed `UserInfo` directly, so I still need to confirm the import and the actual type.

A test should check that the string passed under "defaultDifPrice" reaches `addGoodsWithPriceRate` unchanged as its third argument. I also need to search the project for any other references to `goodsName` on this view model.